The timer page's code uses names that mislead readers. The listener method that the adapter fires on a long press of a timer item is called onItemClick, and it sits next to onItemClicked, which handles ordinary taps. The field in the controller that handles the notification permission request is called clickOutsideHelper, though it has nothing to do with clicks outside a view. The names should say what each thing does, so maintainers do not confuse tap with long press or misread the permission flow. Behaviour must stay exactly the same.

Today TimerController keeps a NotifyPermissionHelper in a field called clickOutsideHelper. It builds the helper in the constructor with a callback that starts the timer whether or not permission is granted. In the start-button path, when running on Tiramisu, it checks isPermissionGranted and the stored flag "timer_has_request_notify", sets the flag, calls requestPermission, and returns false. The helper has nothing to do with outside clicks, so the field name sends readers the wrong way. I am renaming it to notifyPermissionHelper, which matches its type. The field is public, so anything else that reads it probably needs the same edit. I still need to search the project for other uses.

The listener naming is worse. TimerFragmentListener declares both onItemClick(View, int) and onItemClicked(TimerCallback). TimerAdapter calls onItemClick only from setOnLongClickListener, and only when the controller is not editing. The controller's version then acts when the fragment is not in edit mode and works with guideHelper. Two names that differ by one suffix, where one actually means long press, are easy to mix up. I am renaming the interface method to onItemLongClick and updating the controller's override and the adapter's call site together. Since the interface changes, any other implementer of TimerFragmentListener would fail to compile until it is updated, and that is useful for catching it. Keeping the old name with a comment would leave the trap in place.

Nothing in the logic changes. The permission condition, the flag key, the return value, and the long-press guard all stay as they are. A test should check that a long press on an item reaches onItemLongClick only outside editing. It should also check that on Tiramisu the first start with permission denied requests permission once and returns false, and that later starts go straight to onStartButtonClick.